Dialog display calls are inconsistent. Some places pass the dialog as the first argument to a free helper, and others use an older `safeShow` helper. Every dialog (notification listener access, permission, GPS, nearby devices, old-device removal) should be shown the same way, through the `showDialog` helper called on the dialog itself, keeping the same fragment manager, tag and flag.

In `requestNotificationListenerAccess`, when listener access is missing and no permission dialog is already showing, the code builds a `CurrencyDialog` and hands it as the first argument to a top-level `showDialog` function. It uses `activity.supportFragmentManager`, the tag "login_dialog" and `false`. Other call sites do the same, or call `safeShow` on the dialog. The shared dialog helper is probably now a receiver-style `showDialog` in `com.transsion.common.utils`, so the free-function form no longer fits. I'll call `.showDialog(...)` on the result of `CurrencyDialog().apply { ... }` and keep the `DialogBean` setup, tag and flag unchanged.

The imports in this file probably need to point at the extension, and that still needs a look. The same rewrite goes into `ActivityResultHandler`, the GPS, old-device and nearby-devices dialogs, and `UpdateActivity`. A test should check that the dialog is added under "login_dialog" only when access is missing, and that the method still returns `hasPermission`.